The sign-up sponsorship screen's binding class does not line up with the rest of the app's view-binding code. It looks up children through a `ViewBindings` helper from an `encoding` package, passes the id before the root view, and reads ids from `R.ViewIds`. Those are not the AndroidX view-binding helper or the standard `R.id` resource class, so the class cannot build or run against the standard library. I want it to resolve its ten child views through the AndroidX view-binding library and the app's normal resource ids, matching the other binding classes.

The `bind` method assigns an id before each lookup, then casts the result of `ViewBindings.findChildViewById` to the expected widget type. A null result breaks out of the `missingId` block. Because `id` is set before each lookup, after a break it still holds the id of the view that was not found. It covers ten views in field order, from `sign_up_sponsorship_back` to `sign_up_sponsorship_validate`. Today every lookup goes through the `encoding.ViewBindings` import, is called as `(id, rootView)`, and reads its id from `R.ViewIds`.

The problem is that the class depends on names the standard toolchain does not provide. The AndroidX helper is `androidx.viewbinding.ViewBindings`, and its `findChildViewById` takes the root view first and the id second. Android resource ids live in `R.id`, not `R.ViewIds`. So the fix has three parts. Each reference moves to the AndroidX import, each call swaps to `(rootView, id)`, and each id is read from `R.id`. The id names themselves stay the same.

I could keep a local helper with the old argument order and simply point it at the real ids. That would leave this class using a different lookup path from the other binding classes, which are moving to the AndroidX helper, and it would keep a non-standard dependency alive for no gain. Using the library helper directly is the simplest choice and keeps the classes consistent. The argument swap needs care. The id is an `int` and the root is a `View`, so a leftover `(id, rootView)` call should fail to compile rather than misbehave. I will still fix every call deliberately rather than rely on that.

Several behaviours must not change. The lookups keep their order, so when more than one view is missing, the first missing view in field order is still the one reported. Each `id` assignment still comes before its lookup, so after a break `id` still names the view that failed. The casts stay unchecked. A view that exists under the right id but has the wrong class throws a `ClassCastException` before the null check, exactly as now. I am only touching how views are found, not the structure of `bind` or the fields it fills.

Other binding classes need the same treatment, and several are being converted alongside this one. Some reference `ViewBinding` or `RootBinding` from non-AndroidX packages. Some call the helper as `ViewBindings.a` or `ViewLookup.findChildView`. They all need to end up on `androidx.viewbinding`. I still need to check how this class imports its `ViewBinding` interface and correct it if needed. I also need to search the project for any remaining `R.ViewIds` or `encoding.` references. Once nothing uses the old helper package, it can probably be removed, along with any build entry that supplies it. The module also has to depend on the AndroidX view-binding library, which the build setup should confirm.

A test should pin down three things. First, inflating the real sign-up sponsorship layout and calling `bind` succeeds, and all ten fields are non-null. Second, binding a root that lacks one of the views, for example `sign_up_sponsorship_field_error`, fails, and the error names that view's resource name, not a neighbouring one. Third, with two views missing, the one earlier in field order is the one reported, which shows the lookup order is unchanged. Beyond those tests, simply compiling the module against AndroidX view binding is a useful check that no call still uses the old argument order.